Unbinding the Bluetooth printer crashes or misbehaves when no printer address has ever been saved. Switching to a different printer while one is already online also leaves the old link open. Unbinding with nothing saved should fail cleanly, and choosing another printer should drop the current connection first.

In btPrintUnbind I read "btPrintfAddress" from SPHelper with a null default and pass it straight to mBluetoothAdapter.getRemoteDevice. With no saved address that call gets null, and I expect it to throw rather than return null. So the existing btDev != null check never gets the chance to help. An early return of false when the stored address is null fits the method's boolean contract and makes the no-printer case plain to callers.

In the connect method, inside synchronized (this), I overwrite this.mBtPrintAddress and start a new connect thread, but nothing tears down an online link to a different device. Before the assignment, if isOnline is true and the incoming address is non-empty and differs from the stored one, I call disConnectPrint(). An empty address stays a stored no-op and leaves the link alone, and reconnecting to the same address must not disconnect. I still need to confirm that disConnectPrint is safe to call while holding this lock. Tests should cover unbind with nothing saved returning false, a different address while online triggering a disconnect, and the same or an empty address not triggering one.